When storing a record's archive fails with a HubException, the error is only logged and the caller carries on. It still builds and hands out a generation/download URL for an archive that was never stored. Such a failure should abort that record's processing and return nothing, so no broken link reaches the user.

Right now createRecordArchive catches HubException internally and just logs "Error occurred: " with the message. The caller therefore can't tell that the archive wasn't stored. After the call it goes straight on to PluginController.createGenerationURL with ConfigFileHelper.getBaseURL(), objectid and pluginID, producing a URL that points at missing plugin data. The fix is to stop swallowing the exception: declare HubException on createRecordArchive and let the caller decide. In the caller I wrap the call, log the error and return null, which skips the URL generation. I'm keeping the UnsupportedEncodingException handler (error code 909) inside the method as it is.

I need to check that whatever consumes this method's result already copes with null, and that createRecordArchive has no other callers that would now fail to compile. A test should make the PlugindataTable write throw HubException and assert that null comes back and no generation URL is built.